The identify detail flow no longer compiles. SessionState has moved out of the navigation model package into a session package, and the detail store's lookup is now `identify` instead of `getDetails`. The identify event handler needs updating so tapping a map feature still yields its detail content.

Right now IdentityEventHandler imports SessionState from no.callelor.common.model.navigation and, inside its flow builder, calls store.getDetails(identityItem), then emits the result wrapped in ContentState. The model package now keeps SessionState under common.model.session, and the store's entry point is identify. Both references are stale. I only fix the import path and the call name. Behaviour stays as it is: the comment already says the lookup reruns on every collection, and the code still emits one ContentState per collection.

I could add a deprecated getDetails alias on the store instead. I don't, because the view model is also moving to the new shape, and keeping two names would only hide callers that are still stale. Other users of the old SessionState path or of getDetails probably still need a look. A test should collect the flow for a sample IdentityItemEvent and check that it emits exactly one ContentState holding what store.identify returns.